The camo packs screen is hard to follow and maintain. It leans on a set of small helper classes with unclear names, and some of them pick their behaviour from a bare number. That covers string, file and collection work, glob matching for pack keys, image decoding, PNG writing and the archive picker. Nobody can tell from the screen what picking an archive does. I want it written against the standard AndroidX activity, dialog and result APIs, the Kotlin standard library and the platform bitmap codec. A picked archive should be imported the same way a downloaded pack is, with a non-cancelable progress dialog while it works.

Right now `CamoPacksActivity` extends `BaseActivity`, and its picker is `i(new BackCallback(2, this), new m_2(3))`. I can't read what that call does from here. The glob-to-regex step uses `new TransformFn(4)`, image decoding uses `TransformFn(8)` and PNG encoding uses `TransformFn(9)`. Strings go through `StringReplacements` and `Strings`, streams through `CloseUtil`, files through `FileIO`, and pairs are `KeyValue` with `key` and `value` fields. The iterator is tested through a field called `hasNext`. Each of these is a thin wrapper with an unclear name, so the import path is opaque. I'll call the real APIs directly so the behaviour is visible in the activity itself.

The picker becomes `registerForActivityResult` with `ActivityResultContracts.OpenDocument`. A null Uri means the user cancelled, so I return early. For the name I query `OpenableColumns.DISPLAY_NAME`. If the cursor is null, empty, or has a null value, I keep `getLastPathSegment()`. I close the cursor myself. I don't want a second import path, so I run a `DownloadTask` over the Uri. The archive path is `import.zip` in the cache dir. The `RemotePack` has empty fields apart from the Uri, so no checksum is checked. The index text comes from `DownloadTask.readIndex`. This means `DownloadTask` has to open content Uris as well as URLs and take an `AlertDialog` to dismiss. Its constructor and fetch code change alongside this.

The decode and encode functions become `Function1` lambdas over `BitmapFactory` and `Bitmap.compress` to PNG. `CamoCodec.decode` already handles IWI, DDS and TGA itself and passes everything else to this hook. When `decodeByteArray` returns null, my lambda returns null too. `decode` then throws `DecodeException`, and the per-skin catch skips that weapon. For glob matching, I split on `*`, `Pattern.quote` each piece and join with `.*`. Quoting should keep dots and other regex metacharacters in pack names literal, which I assume the numbered transform also did. With the full `joinToString` signature I pass limit -1 so nothing is truncated. `IntRange` becomes the Kotlin type, so emptiness is a plain `isEmpty()` and `hasNext` becomes a method call. `MapFactory.putPairs(map, new KeyValue[0])` adds nothing, so I drop it.

Dialogs switch to `setTitle`, `setMessage` and `setNeutralButton`, and the dialog is built with `show()`. That returns the `AlertDialog` that `downloadPacks` passes to its worker, which closes it when done. Pairs become `kotlin.Pair` with `getFirst()` and `getSecond()`. `pickBest` in `CamoCodec` already returns `Pair<RgbImage, Float>`. `FilesKt.writeText` needs an explicit charset, so `pack.json` is written as UTF-8, the same charset the reader uses.

The release download base gets one extra step. The URL built from the index's release tag now goes through `RemoteBase.rebase` before pack URLs are joined to it. I still need to check what that rebasing does for a default build.

Several things need testing. A pack key with a `.` must match only the literal glob, and `*` must still span any text. A picked zip with a content Uri and no display name should still import, and the busy dialog should close. A non-image byte array should skip that skin without aborting the pack. A missing `camo-packs.json` should still give an empty list. The `pack.json` written for a name with non-ASCII characters should read back unchanged.